The composer type used throughout the UI lambdas has an unclear name, q0.e0_2. That makes every composable body hard to read and review. It should carry a readable name everywhere it is cast or declared, with no change in behavior.

Most composable lambdas, including PetSheetContent's two variants, receive the composer as an Object argument. They cast that argument to q0.e0_2, then call O() with the change flags to decide whether to run the body or call R() to keep the previous output. The type name says nothing about its role, so anyone reading these skip checks has to remember what e0_2 means. I'm giving the type the readable name Composer in the q0 package. I'm renaming it rather than adding an alias or wrapper because that keeps a single type and leaves every call untouched. The member names O and R stay as they are in this pass.

A rename has to be complete, or the code won't compile. Besides the casts, that covers explicit imports of q0.e0_2 and the Kotlin function type in MainContentLambda. Other classes such as q0.p_2, h1_2 and h2_2 keep their names. Beyond a clean build, a test should confirm that the skip decisions are unchanged.